CropPanFunction, the callback that drags the crop rectangle within the image, can only be called as a plain Function2. Code that accepts the project's two-argument callable contract Q4.e_2 cannot take it. The crop pan callback needs to be usable there too, with unchanged drag behaviour, the same way the other two-argument lambdas in the app are.

Today CropPanFunction implements only Function2. Its invoke moves the crop rect by the pointer delta, keeps its size and keeps it inside the image, using viewWidth, viewHeight, cropState and onCropChanged. Code that expects the Q4.e_2 contract probably calls a method e(a, b), so it cannot take this class. Many other Function2 classes, such as MessageText, SimpleRestart, BitmapPreview and the SuspendLambda-based loaders, are getting the same treatment, so I am following one pattern rather than writing something special here.

I add Q4.e_2 to the implements clause and a public final e(Object, Object) that casts this to Function2 and calls invoke. Forwarding keeps one code path, so the drag and clamping logic stays in invoke and is not duplicated. The explicit cast does not change which invoke is reached, since the call dispatches virtually to the class's own invoke. A test should check that calling e with a pointer delta gives the same crop state and the same onCropChanged call as calling invoke directly.